The exchange fragment accepts any value as the picked item and only discovers a wrong type through an unchecked cast at runtime. The selection callback should be typed to the goods item, ClassBean, so that mismatches surface when compiling rather than when a user taps.

Right now IntegralExchangeFragment implements ValueCallback<Any?>, and accept casts its argument to ClassBean? before assigning it to selectedGoods on NewIntegralExchangeActivity. Nothing ties the adapter's output to ClassBean, so a wrong value only fails at the cast. The same loose typing is being tightened elsewhere: GiftsResponseCallback now takes GiftReceivedActivity directly. I am narrowing the type argument to ClassBean and overriding accept(t: ClassBean) instead of adding more runtime checks. The cast to NewIntegralExchangeActivity stays.

The doc comment says null clears the selection, but the parameter is now non-null. I need to check whether ExchangeAdapter ever passes null to deselect, because it would fail before reaching selectedGoods. The remaining cast to ClassBean? becomes redundant and can be dropped later. ExchangeAdapter's constructor probably also has to expect ValueCallback<ClassBean>. A test should pick an item and confirm selectedGoods holds exactly that ClassBean.